TurboPrefs exposes its state as a raw, untyped MutableStateFlow, both in its fields and from getState(). Callers, including the Kotlin VPN manager side, lose the TurboState type and have to cast or guess. The state should be exposed with its proper element type.

Right now TurboPrefs declares publicState and state as bare MutableStateFlow, and getState() returns the same raw type. Since the class is Java, Kotlin consumers see a raw type: reads of value need casts and collectors get no type checking. ServerRepository has the same problem with its _state and state fields. I am typing those as MutableStateFlow<ServerState> in the same pass so that both repositories read consistently.

The cleanest fix is to add the TurboState type argument to both fields and to the getState() return type. That changes no runtime behaviour, because generics are erased. The alternative is to keep casting at each use site, which spreads unchecked casts around. I still need to check that the constructor only ever stores TurboState values into these flows. I should also look for any call site that currently casts the result, because those casts become redundant and may now warn. A test should collect getState() from Kotlin without a cast and assert that the value is a TurboState.